On the approval search screen, when loading the next page of results fails (for example a network error or a server error message), the page that failed is silently skipped. The next load-more asks for the page after it, so those approvals never appear in the list. A network error also seems to leave the load-more footer stuck. After a failed later page, the next load-more should ask for that same page again and show its approvals. A failure on the first page should behave as it does today. This needs a test.

In SearchApprovalActivity, the request callback reads a currpage string for the page being requested and keeps a currPage counter that load-more probably advances before each request. On success the rows are added. On a server-side failure, only the message is toasted and stopLoadMore is called. In onError, only the request_fail toast is shown. Nothing rolls currPage back, so the counter has already moved past the page that never arrived, and the next load-more asks for the page after it. onError also never calls stopLoadMore, so the XRefreshView footer probably stays in its loading state and may block further load-more.

The fix is to decrement currPage in both failure branches, but only when currpage is not "1". A failed first search or refresh should not push the counter below its starting value. I also add xRefreshView.stopLoadMore() to onError so it ends the same way as the msg-failure branch. I am rolling the counter back on failure rather than advancing it only on success. The increment happens where load-more fires, probably somewhere else, and moving it would touch the refresh path as well. Undoing it on failure keeps the change local to the callback.

In ApprovalTest, I seed 22 approvals whose number starts with "P-", open the search from the approval tab, type "P-" and search. Then I wait until the ApprovalListAdapter's getAdapterItemCount is 20. I point Apis.URL_APPROVAL_LIST at a missing path, scroll to the bottom, idle the main looper for 1100 ms, and assert that the toast is request_fail. The URL goes back in a finally block so a failure cannot leak into other tests. Then I scroll up and back down to fire load-more again and wait for the count to reach 22. That proves the second page is asked for again, not skipped.